The library tab test checks channels and regions but never checks the notification dot on the home screen, and it runs without a signed-in account. It should sign in a known test user first and confirm the dot is visible, so that a regression in the dot is caught.

Right now libraryTabShowsChannelsAndRegions launches HomeActivity through StartTest.startFromLauncher with no account token set. It clicks ll_library, checks the channel and region labels, then follows "热门好书" into HomeMoreActivity. Nothing looks at iv_dot. The dot probably depends on a signed-in user, since unread or badge data is usually fetched per account. So I set a token through AccountManager.getInstance().setToken("token-10001") before the activity starts. Setting it afterwards could miss whatever startup code reads the token. I still need to confirm that the test backend knows that token and returns data that makes the dot show.

I keep this in the existing test instead of writing a new one. It reuses the same launch, and after the library tab is open I assert that home.findViewById(R.id.iv_dot) is VISIBLE. If the token persists on the AccountManager singleton, it may leak into other tests, so the teardown probably needs a look.